BinaryCollaboration.addDocumentation(documentation, index) rejects an index equal to the list size, so a documentation entry can't be inserted at the end by position. The call should accept index == size and append there. There is a second problem: a present entry should move only when the index is valid, but today a rejected call still drops an entry that was already in the list.

Right now addDocumentation first removes the documentation if documentations already contains it, then checks index against the shrunken size with index >= size as the failure. That has two faults. The upper bound is off by one: List.add(index, e) accepts index == size and appends, yet we throw. And the removal happens before validation, so an invalid index throws IllegalArgumentException after the entry has already vanished from the list.

I want to compute the effective size without mutating: size minus one if the entry is present, otherwise the plain size. Then I reject index < 0 or index > size, and only in the accepted branch do I remove and insert. Calling remove unconditionally there is fine, since removing an absent element does nothing. The exception message should report this effective size. The leading comment needs updating to say 0 to 3 are accepted and 4 is rejected with three other entries. Tests should pin down several cases. Appending at index == size should work for a new entry and for an entry already present, which moves to the end. Index size+1 and -1 should be rejected. A rejected call must leave the list unchanged.